The customer reviews tests no longer match the shared test fixture data. The first review, from 国网武汉供电公司 刘明, is now tied to a different project than the one the tests expect. As a result, the list row and the check-out detail screen show a project name the tests don't anticipate. The tests should expect the project name the fixtures now supply, so the suite passes and still checks that the project name is shown correctly in both places.

The test loads the reviews list and reads the first row. It asserts the user name, the project name, the date 2019-06-12 16:20, the review text and a rating of 5. It then opens CheckOutDetailActivity for the same item and waits, through TestServer.idleUntil, until tv_project_name shows the expected project. Both checks currently expect "110kV光谷变电站扩建工程". The project name is probably resolved through the test server from the review's project reference. That fixture reference now points at the Qiaokou project, "硚口区老旧小区供电改造工程". The companion change in AnalysisActivityTest, which swaps a check-in code from "A01" to "ZZ9", suggests the shared project fixtures are being rearranged. So I'd rather follow the data than bend it back for this one test.

Both assertions have to move together. Otherwise the row and the detail screen would be pinned to different names. Also, idleUntil would just wait on a string that never appears instead of failing with a clear mismatch. The other expectations on this first review keep their current values. What the test should keep pinning down is that the list row and the detail screen agree on the project name, and that the detail screen loads the name asynchronously rather than leaving the field empty.